In the action popup menu, each entry's icon sits right against its title text, and the text does not line up vertically with the icon. The entries look cramped and misaligned. The icon and label should have a small gap between them and be vertically centered.

In ActionPopup, each entry is a text view. It gets the item's title in white and the item's icon as a left compound drawable through setCompoundDrawablesWithIntrinsicBounds, plus padding of 16, 8, 32, 8. Nothing sets the spacing between the drawable and the text, so the label butts up against the icon. Nothing sets the view's gravity either, so the text keeps its default alignment instead of centering against the icon's height. When the icon is taller than a line of text, this probably makes the label sit toward the top.

I want the smallest fix that keeps the compound-drawable layout. Setting a compound drawable padding of 8 and Gravity.CENTER_VERTICAL does it, with no switch to a separate ImageView and TextView in a row. That means one new Gravity import. The existing padding values are raw pixels rather than dp, so I'll match them with 8 for consistency. A visual check should confirm a visible gap and a centered label, and that entries whose item has no icon still render normally.